The browse tests never check that editing a saved text note handles setting a reminder or dictating text. Nothing confirms that turning on the alarm and picking a date and time in the editor shows those values, that speech fills the title and then the body, or that posting saves the title and time and schedules a matching alarm. This path needs test coverage so regressions in it are caught.

The browse tests already cover removing a note, cancelling and the menu in EditTextNote, but not its date, time and microphone controls. Driving those by hand takes several steps: finishing the CalendarActivity and passing its result back, then finding the "time_picker" fragment and clicking the positive button of its dialog. Rather than copy that from TextNoteTest, I move it into static helpers there, pickDate and pickTime. The speech helper today takes a MainActivity, so I widen it to Activity so an EditTextNote can be passed in. pickTime takes a FragmentActivity because it needs getSupportFragmentManager. The existing TextNoteTest flow then calls the helpers too.

The new test starts from a blank saved note with no alarm. It checks the alarm box, picks July 9, 2031 and 8:05, and dictates two phrases. The first should land in the title and the second in the body, each capitalized. After posting, it asserts the stored title, formats the stored time with an explicit US locale so the text is stable, and checks that the next scheduled alarm fires at that stored time.